In the more-candidates word view, the decision about whether a finger is over a word is made against the side list, not the word grid. A release over a word can be thrown away, or a release over the side list can select a word. Selection, and the hold that is pending, should follow whether the touch is inside the word grid.

On release, the handler resets KeymapTouchHandler.keyState when keyMap.isGestureHit(x, y) is false, so the word under the finger is not selected. In the default branch (moves and other actions), the same check clears holdPending. The comment above the release case says a release outside the list must not select a word. But isGestureHit probably tests the side list area rather than the grid of words. So a finger lifted on a word can be treated as outside and lose its selection, and a finger on the side list can keep a pending hold or a selection it should not have.

The fix is to use the grid test, isFlickAt(x, y), in both places, so the release path and the move path agree on what "inside" means. I still need to confirm that isFlickAt covers exactly the word cells. The scroll rule, which resets when wasScrolling is set and the thumb is not at its end, stays as it is. I also need to check whether other callers of isGestureHit rely on the side-list meaning. A test should pin down several cases: a tap released on a word selects it; a release over the side list does not; and dragging off the grid onto the side list clears holdPending.